Across the activities, including the registration screen, view lookups still cast the result of findViewById to EditText, TextView or CheckBox. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. The lookups should read cleanly, with no explicit casts, and the app should behave exactly as before.

In RegistrationPage the five EditText fields et1 through et5 are assigned from findViewById with an explicit (EditText) cast. The snackbar's message view is fetched with a (TextView) cast on snackbarView.findViewById(android.support.design.R.id.snackbar_text) before it is recoloured red. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and the null behaviour is unchanged. I'm not adding local null checks, because that would change behaviour.

This is a mechanical cleanup, so I apply it everywhere the pattern appears: SignInActivity, RiceItems, RotiAndNaans, VerStartersActivity and probably other activities. That keeps the codebase consistent instead of fixing one file. The compiler's type inference is the real check. A build with the casts gone, plus a quick smoke test that registration fields still read input and the "Internet is not Available" snackbar still shows red text, is enough to cover it.